The factory that supplies the terms-and-conditions binding is declared to produce a TermsAndConditionsInteractor, but the module method it calls, provideTermsAndConditionsRepository, is a repository provider. The factory's declared type should match what the module actually returns, so that the dependency graph agrees on the binding and consumers receive the correct repository type.

Right now PrimaryProviderFactory implements Factory<TermsAndConditionsInteractor>. Both get() and the static create return that type. create passes a terms.TermsRepository and an OkHttpClient to module.provideTermsAndConditionsRepository and wraps the result in Preconditions.checkNotNullFromProvides. Going by the method's name, it probably returns app.terms2.TermsRepository and not an interactor, so the declared type and the actual product disagree. I will retype the Factory parameter and both return types to app.terms2.TermsRepository. The other generated factories probably follow the same pattern of returning the module's own type. There is a naming clash: terms.TermsRepository is already imported for the input dependency. Since two imports cannot share a simple name, I will fully qualify the output type and leave the input import alone. The TermsAndConditionsInteractor import then becomes unused, so I will drop it.

The class Javadoc still says it supplies a TermsAndConditionsInteractor, and that needs a look. Any code that consumes this factory as a supplier of interactors also has to be checked. A test should confirm that create returns exactly the instance the module returns, that get() reads fresh values from both providers on each call, and that a null result from the module still fails through checkNotNullFromProvides.